The date-set callback in the simulation buy screen takes its year, month and day as opaque parameters named i, i1 and i2. This makes the zero-based month adjustment hard to read and easy to get wrong. The names should state what each value is, and behaviour should stay exactly the same.

In SimulationBuyFragment, the anonymous OnDateSetListener overrides onDateSet with parameters called i, i1 and i2. It formats them into selectedDate as "%04d-%02d-%02d", adding one to i1. The comment above that line explains the 0-based month, but a reader still has to work out that i1 is the month before the "+ 1" makes sense. If a later edit moved the increment to the wrong argument, the code would give no sign of it. The callback's parameters are year, month and dayOfMonth, so I'm using those names.

This is only a rename. The format string, the month increment and the comparison against prevSelDate all stay the same, and nothing else in the file needs to change. A test is probably unnecessary, but if one exists it should check that picking month index 0 produces "01" and that single-digit days are zero-padded.